The test helper that waits for a screen by title sometimes returns too early. It can return a screen that has the right title but is still leaving, rather than the one the game has just put up. Tests that go back and forth between menus, and then check things like the selected row, turn flaky. The helper should return only the screen the game is actually showing.

Right now `waitFor(title)` polls `current()` for up to 200 rounds, with a 50 ms sleep between rounds. It returns as soon as the current displayable's title equals the wanted one. When a test goes from "Main menu" to "Options" and back, the display can still report the old "Main menu" list for a moment. The helper then hands back a stale screen, and checks like `getSelectedIndex` read the wrong object. I want to require that the displayable also be the one the midlet holds in its `currentDisplayable` field. I read that field with `get`, the same way other fields are read, instead of trusting the display alone.

Alerts are probably shown without going through that field, so I accept an `Alert` on title alone. A test that sets its own `Form` directly on the display, like the "Call" one in JobsTest, never matches the midlet's field. That call has to switch to waiting by class instead, which probably needs a class-based overload of `waitFor`. A menu test that steps back through lists and asserts the remembered row pins this down.